Channel audio and talkback voice are played by two separate copies of the same queue, thread and AudioTrack handling. Channel audio should play through the talkback player instead, and that player must be able to drop buffered audio, e.g. on seek or channel switch.

Right now AudioPlayUtil2 queues each bean's data in inputPacket, but only while its thread exists. Its creatAudioTrack is package-visible only because AudioPlayUtil borrows it to build a second AudioTrack inside a near-identical polling thread. I want AudioPlayUtil to hold an AudioPlayUtil2 and forward strip-the-36-byte-header PCM as a PlaybackAudioBean, plus its startThread and stopThread calls, so there is one playback loop. Reusing the player is better than moving the shared loop into a base class, because AudioPlayUtil2 already does exactly this work.

AudioPlayUtil.cleanBuf still has to drop stale audio. AudioPlayUtil2 has no such call today, so it needs one that clears its queue. The queue is probably a concurrent type, but I should confirm it tolerates a clear while the player thread is polling. Once AudioPlayUtil no longer builds its own track, creatAudioTrack can become private. I still need to check that nothing else calls it. A test should pin down that clearing the buffer empties pending audio, and that packets are still dropped while no thread is running.